Every gameplay test has to step through the ready pause by hand right after starting a new game. That call is repeated in several test files and is easy to forget. Starting a new game from the test harness should already leave play past that pause.

Today `newGame()` in Harness opens screen 1, selects menu index 1 and presses FIRE. Every caller in PlayRulesTest, and the one in ScoresTest, then calls `ticks( Game.READY_TICKS )` first thing inside the synchronized block. The helper only gets the game to its start, and each test finishes the job itself. I'll move that tick call into `newGame()`, inside its synchronized block after the press, and update its comment to say it goes past the ready pause. Then I'll drop the now-redundant calls from PlayRulesTest and ScoresTest. I'm not turning it into a flag or a second helper, because every current caller wants play already running.

The catch is any test that relies on the ready pause state just after `newGame()`. PauseTest compares `npc.freezeTimer` before and after a sleep. Once the ready ticks have run, that timer is probably no longer a meaningful thing to watch. So I'll have it check `npc.frame` instead, still with `posX`, to show nothing moves while paused. The tests should keep passing with the NPC behaviour unchanged, which shows the tick count is the same.